The AR screenshot-sharing code in ArActivity uses local names that hide what they hold. The scene view, the captured bitmap, the copy result, the output stream and the watermarked image are called itsArSceneView, itsBitmap, c, itsStream and tmpBitmap. Anyone reading or changing the share flow has to trace each one back to learn what it is. The variables should say what they hold, in line with the naming cleanup going on elsewhere in the app. Sharing must behave exactly as it does now.

In onClickShareButton, the code gets the ArSceneView from mArFragment's adapter and creates an ARGB_8888 bitmap the size of that view. It then asks PixelCopy to fill the bitmap. On PixelCopy.SUCCESS it watermarks the bitmap with Utils.addWaterMark and writes the result as a JPEG at quality 90 to "screenshot-ar.jpg" via openFileOutput. A finally block flushes and closes the stream, and it logs under TAG if that fails. None of this is wrong. The names are the problem. "its" is an unclear prefix, "c" says nothing about being a PixelCopy result code, and "tmp" hides that the bitmap is the one actually saved.

I'm renaming only, with no change to structure. The new names are arSceneView, screenshot, copyResult, outputStream and watermarkedBitmap. I considered switching the finally block to try-with-resources, since that would make outputStream's null handling unnecessary. That would change behaviour, though: the explicit flush and the logging around close would go. So it belongs in a separate change. The same applies to moving the file name into a constant. The rename matches a similar cleanup in HandMotionAnimation, where w and RADIUS become handWidth and radius.

The main risk is missing a use of an old name, for example inside the lambda or the finally block. The compiler would catch a stale reference, but I still need to check that nothing further down the method still refers to itsBitmap or itsStream. The lambda captures screenshot and watermark, so both must stay effectively final. No new test is needed. Any existing check of the share flow, a successful copy producing a watermarked JPEG in getFilesDir(), should pass unchanged.